In the Generations dialog, simply asking whether the empty "new generation" row is editable stores a new generation. That happens whenever a focused cell is painted, or when an edit is started and then cancelled. These phantom generations then show up in the defined generations and get saved with the outline. The Levels table has the same problem. Nothing should be stored until the user actually commits a name to that row.

Today, when `GenerationsTableModel.isCellEditable` is asked about the placeholder row of a dimension, it builds a new generation and marks it as new. It places that generation in the row's four columns through `setValueAt`, and then calls `UIDefinedGeneration.addItemToHashtable(entries, ...)` straight away. The comment even admits it: the entry stays if the edit is cancelled, and callers outside the editing path can add entries. Because JTable queries editability during painting and before editing, the shared hashtable picks up generations the user never asked for. `LevelsTableModel` has the same code, adding to `theDefinedLevels`.

I don't want to stop `isCellEditable` from creating the row, because the editor needs an object to work on. Instead, I'll move the moment of storing. Inside `isCellEditable` I'll fill the row with `super.setValueAt`. I'll override `setValueAt` so that a value which is a new-marked generation, and is not already returned by `retrieveAll(entries)`, is added to the hashtable. The containment check keeps repeated commits to the same row from adding duplicates. This works only if the committed edit reaches `setValueAt` with the generation object itself; the editor probably does that, but it still needs a look. The levels model gets the identical treatment.

The test opens the dialog on a dimension with no generations. It queries and edits the last row, cancels, and asserts that `getDefinedGenerations()` is empty. It then types "Buyers" into row 0, which is the row the query created, commits and presses OK. The dimension should end up with exactly "1 Buyers".